Shop loading is moving to a shared result-callback style, where a failure can be any Throwable instead of only an API error. The main screen's shop list handlers still expect the old API-error-only failure, so they no longer fit the reworked shop service. The main screen should keep its behaviour while using the new callbacks: pull-to-refresh stops on failure, the no-network view appears, nearby sorting shows distances, and filters load.

In the main fragment, nextPageCallback and refreshCallback are anonymous ShopCallback instances whose onError takes an ApiError. ShopCallback now extends ResultCallback<ArrayList<Shop>>, whose onError takes a Throwable. The overrides must widen to Throwable or they no longer override anything. The handler bodies shown only stop the refresh and look up mNoNetHolder from rootView when unbind has nulled it. I still need to check the rest of each body for ApiError-only calls such as error codes. If there are any, I would guard them with an instanceof check rather than cast blindly, because whether request() always wraps failures as ApiError still needs a look. Rewrapping everything into ApiError inside the fragment would duplicate what the service layer already owns.

Two other call sites follow renames made elsewhere, probably in the same rework. The adapter's setNearbyMode becomes setShowDistance, and it is still driven by sortFilter equalling AppConstants.nearbyArea. filterPopup.loadFilters becomes loadFilterData, probably so it is not confused with the service's Observable-returning loadFilters. Tests should pin down three things. A plain network exception, not only an ApiError, still reaches the refresh and paging callbacks and completes the refresh. A late refresh error after unbind still finds the no-network holder. The nearby sort turns on distance display.